The course announcement detail screen still uses the old screen helpers. Its announcement image loads are started with a plain start call, its header is set with the old setHeader call, and the calendar-settings flag is read with toBoolean. Other course screens now use the shared header setup and boolean parsing helpers. This screen should match them so that it behaves the same way and keeps building as the shared base screen changes.

Right now, when an announcement entry has an "image" value, or an enclosure URL whose type contains "image", the screen builds a ScaledImageLoadTask and calls start() on it. I plan to run the same task through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That should let the image load run in parallel with other background tasks instead of waiting behind them. This probably means ScaledImageLoadTask is, or is becoming, an AsyncTask. I need to confirm that, and also that AsyncTask is imported here.

The header setup moves from setHeader to setupActionHeader, with the same arguments: the title from the "com.dub.app.banner_title" extra or R.string.detail, and the button label or R.string.back. The link flag moves from toBoolean to parseBooleanOrDefault. It still reads "announcementsbuttonvisible" with a default of false, and only when "com.dub.app.is_default_today" is false. CoursesAssignmentsDetailScreen moves to the same two helpers, from setupHeader and isEnabled, so I'm matching it rather than keeping local wrappers. I still need to check that parseBooleanOrDefault treats missing or null values exactly as toBoolean did. A test should cover three things: the image loads for both the image path and the enclosure path, a blank image with a non-image enclosure loads nothing, and the link button stays hidden when the setting is absent.